The factories in app.factory2, including CompositeDataSourceFactory, are written against the opaque types e_2, k_2 and j from package ew. It is unclear what those types are. Anyone reading or extending the factories has to guess that one is a factory contract, one is a provider and one is a non-null check. These factories should be expressed in terms of the standard Dagger internal factory, provider and preconditions types. Their contracts then become readable and they interoperate with the rest of the dependency graph. Behaviour has to stay identical: the same providers, the same argument order and the same null handling on provided values.

Right now CompositeDataSourceFactory implements e_2<CompositeDataSource> and holds four k_2 fields: a UserSource, a NavigationDataUiMapper (despite being called tokenProvider), a SyncEngine and a NavigationStateProvider. The constructor and the static create method only store these; nothing is resolved until get. The static provide path passes OfflineAttachmentStorageManager.instance.provideCompositeDataSource(...) through j.f before returning it. From how they are used, e_2 reads as the factory interface, k_2 as the provider with get(), and j.f as the "provides must not return null" check. The names don't say any of this, and that is the whole problem.

The fix is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm using dagger.internal.Provider, not javax.inject.Provider, because SyncFactory2, SessionTokenFactory and AggregateServiceFactory get the same treatment. All of them need to agree on one provider type. AggregateServiceFactory consumes a provider of CompositeDataSource and probably receives this factory directly. If one class took javax providers and another took Dagger's internal ones, the wiring would stop compiling. For the same reason I'm keeping field names like tokenProvider and the misspelled driectionsSyncManager parameter as they are. Renaming them would widen the change and blur a type-only migration.

The one real risk is that j.f might not have exactly the semantics of checkNotNullFromProvides. Its use here, wrapping a @Provides-style result, strongly suggests it throws on null. That needs confirming against ew.j before I delete it. The argument order to provideCompositeDataSource stays the same. All four types differ, so a mistaken reorder would fail to compile anyway. Beyond these four classes, every caller that builds these factories with k_2 instances will need to pass Dagger providers instead. The component or module code that wires them probably has to change alongside. The leftover comments that mention j.f should be updated too, so they don't point at something that no longer exists.

A test should build CompositeDataSourceFactory.create with stub providers. It should check that get returns the module's CompositeDataSource, built from exactly the four stubbed values in their declared order, and that no provider is called during construction. A second case should make the module return null and assert that the precondition throws, which pins the null-handling contract across the migration.